The signature drawing view hard-codes its colours as raw ARGB hex literals: 0xFF000000 for the initial stroke colour and 0xFFFFFFFF for the background fills. This is harder to read than the named colours used elsewhere in the same class. Express these colours in a readable, consistent way without changing what gets drawn.

The view sets `paintColor` to 0xFF000000 and fills both the on-screen canvas in `onDraw` and the backing `mCanvas` with 0xFFFFFFFF. A few lines later the same class already calls `mPaint.setColor(Color.BLACK)`. So the file mixes named constants and literals for the same two colours. `Color.BLACK` and `Color.WHITE` are exactly those opaque ARGB values, so switching to them changes nothing visually. It only makes the intent obvious and removes the inconsistency. `Color` is already imported, since `Color.BLACK` is in use.

I'm deliberately not adding a colour resource or a new field. That would be more churn than a readability cleanup needs. I'm also leaving the try/catch around `drawBitmap` in `onDraw` as it is, because the null `mBitmap` before first layout is a separate concern. Other files in the project are probably getting the same treatment, and their literals still need a look. There is no behaviour to test beyond confirming that the signature still renders black on white.